Our Robolectric screen tests share a stub-server JUnit rule that is awkward to use. Each endpoint answer is registered as two separate strings (module and action) instead of the path the app actually calls. Waiting for a request doesn't say which hit we expect. Several tests call the wait and throw away the result, so a request that never arrives does not fail the test at that point. Tests also build the loopback URL by hand from the port. I'd like a clearer rule used the same way in every screen test: register by full path, wait for a counted hit, get the server's base URL, and settle until a condition holds.

Today every screen test declares an `Answers` rule. Endpoints are registered with `answers.answer("user", "register", body)`, and the call is chainable, as the goods-detail test shows. Requests are awaited with `answers.hit("/user/register")`. The main looper is pumped with the static `Answers.until(...)`. The raw stub is reached through `answers.server`, both for `hits()` and for `port()`. The register call gives a module and an action, but the wait gives a full path with a leading slash. So the same endpoint is spelled two ways in one test, and a typo in either spelling only shows up as a timeout.

The bigger problem is waits that are called only for their side effect, such as a bare `answers.hit("/index/trader")`. Reading the code, I can't tell whether a missing request would fail there or only fail later on some unrelated assertion. `hit` also has no way to ask for the second request to the same path. I'll move all of this to a `ServerRule` with a single-string path in `answer("user/register", body)`. It gets `awaitHit("/user/register", 1)`, where the count is explicit, `settleUntil(...)` for the looper, and `base()` for the server URL. Since `awaitHit` probably returns null on timeout rather than throwing, every call that discarded its result gets wrapped in `assertNotNull`. Calls that read `form` off the hit fail loudly on their own.

I'm not keeping the chainable answer in the new rule. Two plain statements in the goods-detail test read just as well, and a void method is easier to reason about. I'm also dropping `"http://127.0.0.1:" + port` in favour of `base()`. The callers append `"shop.htm"` and `"h5/"` directly, so `base()` has to return the address with a trailing slash. I need to confirm that when writing it, or the WebView URL assertion and `Api.HEAD` will break.

The rule field is renamed to `server`, and I keep a public `server` field on it pointing at the `StubServer`. Two tests still go to it directly. The password-mismatch test asserts `server.server.hits().isEmpty()` after `AppStart.settle(300)`, and the phone-bill tab test scans all hits for `ctype` of `hf`. Reading `server.server` is a little clumsy, but it keeps both tests unchanged in meaning, and the renamed field makes clear what they are touching.

The same switch has to happen in the account, list, web and live-room tests, and probably in other tests that import `Answers`. Those need a search before `Answers` is removed. Each conversion is mechanical: join module and action with a slash, add the count of 1 to every wait, wrap discarded waits, and rename `until` to `settleUntil`. The conditions passed to it stay the same.

For checking, the tests themselves pin the behaviour down. Register must post mobile, code and password with no invite, then open `Main_Page_Activity` and store token `t9`. A server 400 must show "code wrong" and start nothing. The invite code `INV42` must travel with the form. An expired 401 on the trader list must route to `Login_new` and clear the token. Tapping an item link in the seller shop must post id `777` and finish with `RESULT_GOODS`. These assertions are unchanged, so if they still pass on the new rule, the migration kept its meaning.